The address-list tests sign customers in with their own copy of the log-in steps, duplicating the shared test host's sign-in. The shared sign-in returns nothing, so callers cannot reach the address screen it opens. Tests should reuse one sign-in routine and land on that screen.

Right now TestHost.signIn marks the walkthrough as seen, fills the credential and password fields on PreLoginActivity, and clicks the sign button. It waits for the next screen to be AddressListActivity and fetches the pre-home settings, but then it drops the intent that nextScreen handed back. Because of that, AddressesTest keeps a private signIn that repeats all but the last of those steps, and that copy needs its own imports of Intent, PreLoginActivity and UserUtility. The copy also skips the blocking pre-home settings call, so the two paths are already behaving differently.

The smallest fix is to have TestHost.signIn return the intent for the address list and leave the call order alone. Returning the intent instead of a built activity lets each test build the screen when and how it wants. AddressesTest can then build AddressListActivity from that intent and drop its copy and the now-unused imports. Other callers of signIn that ignore the result probably keep working. The address tests should still open the list after signing in.